The force update screen in the dialogs library depends on helpers with unclear names under androidx.datastore.preferences.protobuf (f1_2, i_2, e_2) and on separate res.LayoutIds and res.ViewIds holders. Nobody can tell from the code what those calls do. The screen should use the library's normal resource references, a readable "only on first create" guard and the shared analytics event API, like the rest of the library. Behaviour must not change: one view event on first creation, and the update button opens the store listing.

Right now DialogslibForceUpdateActivity sets its content from LayoutIds.dialogslib_force_update_activity and finds btnUpdateNow through ViewIds. It guards the view event with f1_2.e(savedInstanceState) { ... }. From how it is used, that call runs the block only when no saved state exists, so rotation or process restore does not log a second view. trackEvent builds an empty LinkedHashMap and passes it, together with two empty maps, through e_2.b and i_2.e. That is very hard to read, and the comment says the event carries no parameters anyway. RateDialogFragment uses the same f1_2.e guard, and NotificationPermissionFragment uses the res.* id holders, so this belongs to a library-wide cleanup and not a fix for one file.

I'll use R.layout and R.id from com.elvalia.dialogslib.R. I'll replace the guard with AppGlobals.runIfFirstCreate(savedInstanceState), the same helper RateDialogFragment will use. I'll send the event with EventBox.sendEvent(eventName), matching the new RateEventLogger, and not keep building empty parameter maps by hand. I still need to check that runIfFirstCreate really runs its block only when savedInstanceState is null, since that is the edge case that matters. I also need to confirm that the R ids resolve to the same layout and RelativeLayout button. The market intent with packageName stays as it is. A test should pin down three things: creating the activity fresh sends EVENT_FORCE_UPDATE_VIEW exactly once, recreating it with saved state sends nothing, and tapping btnUpdateNow fires an ACTION_VIEW intent to market://details for the app's own package.